The composable bodies in this file hold the node setters (`t60.f`, `t60.e`, `t60.g`, `t60.d`) in locals typed as the concrete class `s60`. That ties every call site to one implementation, even though all the code does is hand the setters on to `mt3.c` and `aw.v`. Sibling lambda classes are making the same move, and the file should stop depending on `s60` for these locals. They should be typed by what they are, a two-argument function, so that the setters are not bound to one class. Layout, recomposition and key-hash behaviour must stay exactly as they are.

Each column and row block in `ComposeContentLambda` follows the same pattern. It either creates the node or calls `composer.k0()`, then applies the measure policy, the local map, the compound key hash and the materialized modifier. Each setter is pulled off `t60` into a local declared as `s60`, such as `setMeasurePolicy`, `setLocalMap`, `setHash` and `setModifier`, and then passed to `mt3.c` or, for the hash, to `aw.v`. Nothing in these blocks calls a method specific to `s60`. The locals are only carried to the next call.

The need comes from that mismatch. The declared type is more specific than the use. Any change to how `t60` exposes these setters, or to `s60` itself, ripples into every one of these declarations. The other lambda classes that change alongside this one (`MultiCaseFunction`, `FormFieldsLambda`, `SettingsContentLambda`) retype the same kind of local to `Function2`. This file has to follow, or it stays the one place pinned to `s60`. I probably also need to confirm that the fields on `t60` and the parameters of `mt3.c` and `aw.v` accept `Function2`. That still needs a look before I rely on it.

The code itself suggests another route. The fourth block already passes `t60.f` and `t60.e` straight into `mt3.c` with no local at all. I could inline everything the same way and drop the declarations. I prefer to keep the named locals, because names like `setMeasurePolicy` and `setHash` are what make these long blocks readable. So I keep them and declare them as `kotlin.jvm.functions.Function2`. That means adding one import next to the existing `Function0` and `Function3` imports. Keeping `s60` and casting at the use site would just move the coupling around.

`Function2` is used raw here, just as `s60` was, so I expect at most unchecked warnings and no change in what gets passed. The guard `composer.O || !ub1.b(composer.L(), columnHash)` (or `rowHash` in the row blocks) stays untouched. The hash is still written only when the node is new or the stored value differs. The order of setter application stays the same: policy, local map, hash, then modifier. Nested row blocks use more indentation, but the edit in them is the same, and the edit has to cover the fourth block's lone `setHash` as well.

Beyond this file, every remaining `s60` local in the project that holds one of these setters should get the same treatment. Other files change too, and I should search for leftover `s60` declarations so none is missed. If `s60` ends up unreferenced, that is worth noting, but removing it is a separate decision that depends on what else uses it.

This is a typing change, not a behavioural one, so the main check is that everything compiles. A test should pin down that a recomposition with an unchanged hash does not rewrite it, and that a new node does get it. It should also check that the policy, local map and modifier are still applied to the node in the same order. The header, avatar and icon content rendered under these columns and rows should come out identical to before.